WashingMachineView still imports its dimension helper, its null-check helper and its rotation start/update event types from old packages that the rest of the app no longer uses. Sibling screens and listeners now share one dimension utility under the app package, the standard Kotlin null checks, and the puzzle state events. This view should match them, so that rotation events reach listeners as the same event types the rest of the puzzle code handles, and so that the project does not depend on two parallel sets of helpers.

Right now WashingMachineView takes DimensionUtils from the bare dimens package and guards its constructor and setRotationListener with Utils.checkNotNullParameter from common. When a drag passes the touch slop it sends a RotationStart to rotationCallback. While dragging it sends a RotationUpdate that carries the milliseconds since dragStartTime. Other classes being moved at the same time, such as HoldTouchListener, Level19Screen and Level66Screen, now import app.dimens.DimensionUtils and use kotlin.jvm.internal.Intrinsics for their null checks. This view is one of the places still left on the old imports.

The fix stays narrow. DimensionUtils moves to the app.dimens import, and both null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The two events become app.puzzle.state.StartEvent and TimeEvent. I could have kept the view-specific RotationStart and RotationUpdate classes and moved them instead. I am not doing that, because the puzzle state events are probably what the level code already listens for, and a second pair of event types would split the handling. TimeEvent has to accept the same long elapsed value that RotationUpdate took. The slop check, the angle formula and the dragging flag do not change, so start still fires once per drag and time events fire only while dragging. RotationEnd still comes from state, and I am leaving that import alone. Whether it should move too needs a look.

Other things need a check. Every callback that matched on RotationStart or RotationUpdate, including the default ClickCallbacks.FOUR, has to recognise StartEvent and TimeEvent. If nothing else uses the old classes, they can go. A test should simulate a drag past the slop and assert three things. One StartEvent is sent. Each later move sends a TimeEvent with a non-negative duration. A move inside the slop sends nothing.